On the game table, the name labels for the east and west players are drawn halfway down the screen, where those players' melds lie on top of them and hide them. The labels should sit where they stay readable and clear of the meld area.

In PlayerLabelsView the label position is picked per gameTableLocation. North is centred at the top, using paint.textSize as the baseline. South is centred at the bottom, at height minus half the text size. East is right-aligned at width minus textWidth, and every other position, so west, is at x zero. Both east and west use height / 2F as the baseline, and that vertical middle is exactly where the side players' melds are laid out, so the melds cover the labels. I keep the horizontal alignment for east and west and move their baseline to the same one south uses, height - paint.textSize / 2F. That puts them beside south's label along the bottom edge, below the melds. I add a short comment saying why.

The game fragment's root also becomes a LinearLayout, and the binding's last argument now comes from the gameLayout child. So this view's height probably now reflects a different container, and that still needs checking on device. A narrow screen is an edge case: the east, south and west labels now share one baseline, and a long south name could touch a side label. A test should pin that the east and west baselines equal south's baseline, with east's x at width - textWidth and west's x at 0.